The summary generation task builds its database criteria with bare integer operator codes: 4 for the "updated since last run" time checks and 8 for the "matches any of these ids" checks. Anyone reading or reviewing the code has to know or look up what each number means, and a wrong digit would silently change which rows are summarised or deleted. I want these criteria to use the query library's named operators so the intent is obvious at a glance. Results must not change: the same time window, the same branch-office filtering and the same deletes as today.

Today every `Criteria` in `SummaryGenerationTask` passes its comparison operator as a raw int. The `UPDATED_TIME` checks on `AffectedPatchStatus`, `InstallPatchStatus` and `DeletedAffPatchStatus`, and the `STATUS_DB_TIME` check on `BODownloadStatus`, all use 4 against `lastSummaryGeneratedTime`. The `LOGIN_ID` filter on `UserRemoteOfficeMapping` and the `BRANCH_OFFICE_ID` delete on `SummaryReqBO` use 8 with an array of values. The comments around the paging loop explain that the same operator is shared across the status tables so they read one common time window. That promise only holds if someone notices that every call site uses the same digit.

The problem is readability and fragility, not wrong behaviour. A reader has to trust the comments to learn that 4 means "greater than or equal" and 8 means an IN match, and nothing stops a later edit from typing 3 or 5 by mistake. The library already exposes named operators in `com.adventnet.ds.query.QueryConstants`, so I'll import it and use `QueryConstants.GREATER_EQUAL` for the time checks and `QueryConstants.IN` for the id lists. The same cleanup is going on in `PatchConfigUtil`, `RBCASoMListener` and `AutoApprovalTask`, where operator 0 becomes `QueryConstants.EQUAL` and 8 becomes `QueryConstants.IN`. Keeping this file consistent with those is the point.

I considered a private set of constants local to this class. That would still leave the meaning tied to a number I chose rather than to the library's definition, and it would split from the other files. Using the library constants directly is simpler and self-documenting. What I still need to confirm in the library is that `GREATER_EQUAL` really has the value 4 and `IN` really has the value 8. The whole change rests on this being a pure rename with identical queries. If either value differs, this stops being a rename and becomes a behaviour change.

The edge cases are the ones the existing code already has, and I want to keep them exactly as they are. The time comparison is inclusive, so rows stamped exactly at `lastSummaryGeneratedTime` are picked up again on the next run. Switching to the named operator must not quietly turn this into a strict greater-than. For the IN criteria, the `techList` filter is already guarded by a null and `isEmpty()` check. Per its comment, the `SummaryReqBO` delete runs only when the combined list is non-empty. That guard should probably be confirmed as still appropriate, but I'm not touching the conditions. I'm also leaving the existing comments alone. The one saying "Operator 4" stays accurate as long as the constant maps to 4.

The operator is the only thing changing here. Paging, sorting on `RESOURCE_ID`, the unpaged read of deleted rows, and the true/false flag distinction for the download-status call all stay as they are. I'll also keep the operator choice at each site identical: the four time checks together and the two id filters together. That way the shared-window guarantee is preserved.

For testing, the most valuable check pins down the constant values themselves: `GREATER_EQUAL` is 4 and `IN` is 8. Beyond that, a test should run the summary task against rows whose `UPDATED_TIME` is before, exactly at, and after the checkpoint. It should assert that the "at" and "after" rows are summarised and the "before" row is not. It should also check that only the listed `SummaryReqBO` branch offices are deleted, and that tech-mapped offices are still excluded from the branch-office summary list.